Opening a message of type 6, the "SIM personal data missing" message for a car, does nothing. The message view has no action for it. Tapping it should open the first step of the SIM personal data form for the car the message concerns, switching cars first if needed. Otherwise users have no direct path to fill in the missing data.

In MessageViewFragment, the branch for type 6 is an empty comment, so the message is a dead end. Other types already navigate. For type 4, the fragment checks message.hasDeviceId(deviceId) and either calls selectCarOrNotify or offers a car switch through offerCarSwitch. I want type 6 to follow the same pattern so behaviour stays consistent. Its target is a new screen whose fragment is built from a device id. That needs a newInstance(long) factory on SimPersonalData0Fragment that puts the id under "arg_device_id", which getDeviceId already reads back.

The form must be for the car the message is about. If the message lists the current device, I use deviceId. If not, I take the first other car via findOtherCarId. That can be null, and I fall back to 0, which getDeviceId already treats as "no device id". A Robolectric test should open a type-6 message for a car and check that the first form step opens for that same car.